Callers that read or write files through the request layer pass the transfer type as a bare integer, 2 for string content and 1 for stream. Nothing says what these numbers mean, and they can drift from what the handler expects. Every call site should use the named type instead.

In CheckInBehavior, both places that build the write parameters put `new Integer(2)` under `_TYPE`. One writes the HTML editor file and the other writes the versioned `.xml` content body. The same literal 2 shows up across the editor and page controllers for string content, and 1 for stream reads. The number means nothing on its own, and if the request layer ever renumbers its types these callers silently send the wrong kind. I'll refer to the string type by name.

CheckInBehavior implements DeployConstants and RequestReference, so `_STRING` is probably reachable unqualified here. I need to confirm which interface supplies it, and that its value is still 2. Other classes qualify it as `Request._STRING`. A test should check that both writes still produce string-sourced files with the same path, name and content as before.